The network client still uses the request's old id and finish calls, so it no longer fits how requests now track their own lifecycle. Every request that is sent should record its end on success, failure and cancel, and report under its task id.

Right now enqueueRequest takes the id for the callback from holder.getRequest().getId() and calls finish() at the top of both onFailure and onResponse. HttpCallHolder now marks the start with request.markStart() just before it hands itself to enqueueRequest. The end should be marked with the matching call, markEnd(), and the id should come from getTaskId(), so one request is tracked under one identity from start to end. I keep the same spots for the end mark, before the canceled check in onFailure and before any body handling in onResponse. That way a cancelled or failed call still closes its timing, and the end is recorded even if parsing throws.

Any other callers of getId() or finish() on the request probably need the same update, and AbstractRequest needs a look to confirm it offers getTaskId and markEnd. A test should enqueue through the holder and check that start and end are both marked on success, on failure and on cancel. It should also check that the callback gets the task id.